The shared Compose components and theme values are named inconsistently. One screen passes a page title as `pageTitle`, another as `page_title`; padding options differ per screen; theme colours are capitalised like types. This makes the components hard to reuse and call sites easy to get wrong. We want one consistent naming across components, theme values and every screen, with each screen looking and behaving as it does now.

The select-app screen uses the theme's `DialogBackground` for its column background. It calls `AppDisplayIcon` with `list` and `appClick`. It also passes `PageTitleWhereAboutMessageShow` a `title` plus `bottomPaddingExtra` set to `getDP(0).dp`. The theme values are moving to lowerCamel names like `dialogBackground`. The title component is settling on `title` plus a single `topPadding`, with the per-screen extras gone, and `AppDisplayIcon` is taking clearer parameter names. So this screen has to follow all three or it stops compiling. Renaming the call sites is better than keeping aliases: aliases would leave two spellings of everything, which is the problem itself.

The risky part is dropping `bottomPaddingExtra`. It was zero here, so the layout is only unchanged if the component's default bottom spacing is also zero. That still needs a look. The toolbar's back callback must keep reporting "back" and then call `selectedApp` with a null app and NONE, matching the back handler. Other screens need the same renames, for example `nopoxBG`, `nopoXTypography` and `DownArrowIcon`'s parameters. A test should check the header spacing and the back behaviour on this page.